The update dialogs in UpdateManager pass their loading state as explicitly boxed values, such as Boolean.valueOf(false). The same wordy pattern appears elsewhere: in the install dialog handler, in the settings switch listeners, in the tab pager's loaded flags and in the profile list's message handling. It makes simple code harder to read and review. I want these call sites to read as plain true and false literals or plain boolean expressions. Every dialog must still show, load and dismiss exactly as it does now.

Each dialog method in UpdateManager builds a CustomDialog, sets its title and content, and calls setLoading with Boolean.valueOf(false). The exception is the installing dialog, which uses Boolean.valueOf(true) and gets no button listener. Then it attaches a confirm or cancel listener and calls show. The explicit boxing adds nothing. The compiler autoboxes or unboxes a bare literal to match whatever setLoading declares, whether that is Boolean or boolean, so passing false or true directly changes neither the value nor the behaviour. The install prompt built in UpdateHandler has the same call, so I change it there too. While in that handler I rename the unclear local tmpactivty to dialogActivity, since it holds the activity the dialog attaches to.

The same cleanup applies to similar spots nearby. ConfigWifiListener and ConfigLockListener turn checked into a String, parse it back and box it. Passing checked directly gives the same value. TabPagerView can pass the plain index and an autoboxed true to loadedFlags.set, and can unbox directly in the test. ProfileList's handleMessage only needs Boolean.parseBoolean on message.obj.toString(), so only the text "true" in any case still turns load-more on. I could also change setLoading's signature to take a primitive, but that touches CustomDialog's API, and it isn't needed for this readability fix.

One edge case matters. Unboxing a null Boolean throws, but every argument here is a literal or a primitive, so none can be null. The cast in selectTab was already unboxing before. No new logic should be needed. A quick test should check that each dialog still shows with the same loading state and that the settings toggles store the checked value.